The parameter of DeviceActionHandler.handle is called scope, but what it receives is an ActionCall. Every branch then reads scope.resolved, so a reader briefly thinks of coroutine scopes or some lexical scope and not of the call that carries the resolved parameters. Other runners in the project are getting the same cleanup, moving away from vague or misleading parameter names. This handler should read consistently with them. The name should say what the object is, and the KDoc should stay accurate. No behaviour of any action, including the messages, codes and fallbacks, may change.

Right now DeviceActionHandler.handle takes an ActionCall named scope. Each branch of the when on actionId casts scope.resolved to ResolvedParameters and reads its values. Branch 5 gets a toggle, 13 a volume setting, 15 the text and the long flag for a toast, 10 a url, 14 and 11 some text, 9 an optional screen, 4 and 2 a number, 8 and 7 a package_name, 12 a notification, and the else branch a vibration. The KDoc above the method also names scope.resolved when it describes the ClassCastException. The code is correct. The problem is only how it reads.

Inside a suspend function, the word scope points a reader toward CoroutineScope. It suggests structured concurrency, when the object is really just the incoming call with its resolved arguments. The other runners are being renamed to call at the same time. ToolFunction's js becomes call, and ComposeUiFunctions' js becomes call. Using the same name everywhere makes the ActionRunner implementations look alike, which helps when jumping between them.

I considered naming it after the type, actionCall, or leaving it alone and only adding a comment. A comment would not fix the problem at each use site, and actionCall would break with the name the sibling runners are settling on. So I'm going with call. Kotlin warns when an override renames a parameter relative to the interface declaration. That is worth a quick look in ActionRunner: if the interface still says scope or js, callers that use named arguments would need the interface name. If the interface already uses call, this rename removes a mismatch instead of adding one.

The change is mechanical, but I need to catch every reference. That means every branch, the two places the cast is inlined into a putExtra and a newPlainText call, the chained getTextOrNull in branch 9, and the KDoc sentence. I need to confirm that no local in any branch already uses the name call, because a local with that name would shadow the parameter and quietly change what later lines read. In the parts I'm touching, the locals include toggle, setting, message, link, screen, caller, sms, packageName, note and vibration, and none of them clash. The parts of the file I'm not editing, such as the middle of branch 12 and anything between 253 and 331, still need a scan for a stray scope or a conflicting call.

Nothing else changes. The ActionException messages and codes stay as they are, and so do the "all" fallback for a missing screen, the empty body for SMS without text, and the else branch that falls through to vibrate. The ClassCastException behaviour when resolved is not ResolvedParameters also stays the same, and the updated comment still describes it accurately. I'm not fixing anything else I notice while I'm in here. This rename stays a pure rename.

For testing, a successful compile of the module is the main check. It confirms that no reference to scope is left and that the override still matches ActionRunner. If there are existing tests that run through handle with ResolvedParameters, for example toast text, share text, or the settings fallback to the main page, they should pass without any edits. I'd also keep one test that passes a non-ResolvedParameters resolved value and expects the ClassCastException. That pins down the behaviour the KDoc describes, so the docs and the code stay in agreement.